The ads code still reads consent and registers the banner-availability callback through Java-style getter and setter calls. It should use Kotlin property syntax instead: read consent as a property and assign the callback on both the banner manager and the ads manager. This keeps the ads API consistent and idiomatic for callers such as the banner composable.

Right now AdsManager passes consentManager.getHasUserConsent() to AppLovinPrivacySettings.setHasUserConsent. In onSdkInitialized it calls bannerManager.setOnBannerAdsAvailable with a lambda that invokes its own onBannerAdsAvailable. So AdsManager already has an onBannerAdsAvailable member, yet the BannerAd composable goes through adsManager.setOnBannerAdsAvailable. I want all of these to be plain properties. Consent becomes hasUserConsent. The callback becomes a settable onBannerAdsAvailable that callers assign to. This works only if AdsConsentManager and ApplovinBannerManager expose these as Kotlin properties, so their declarations still need a look and probably a change.

Assignment replaces the previous callback, and that matches what a single setter does. I'm assuming the old setter stored one listener and did not add to a list, and I still need to confirm that. The forwarding lambda keeps the null-safe invoke, so a banner that becomes available before BannerAd assigns its callback does nothing. A test should check that assigning the callback on AdsManager makes BannerAd redraw once banners become available. It should also check that the consent value reaches AppLovin unchanged.